The JSON model classes use an annotation with an unclear name, c_2, imported from several different packages (b.f.c.x, ta, u6), to map fields to JSON keys. That makes the field-to-key mapping hard to read and inconsistent across modules. They should use Gson's standard serialized-name annotation everywhere, with every JSON key kept unchanged.

CommonContentJsonModel marks mCommon, mCommonInformationList and the inner CommonInformationList's mCommonInformation with @c_2 carrying the keys "common", "information_list" and "information". The annotation comes from b.f.c.x here, but sibling models import it from ta or u6, or write it fully qualified, as in PermissionData. I'll switch all of them to Gson's own com.google.gson.annotations.SerializedName. A single, well-known annotation makes the mapping obvious to readers, and Gson can be relied on to honor it. Keeping the c_2 names and only unifying their packages would leave the same unclear type in place.

Each key string must stay exactly as it is, including the camelCase ones such as "childStoreIdList". Once nothing uses the c_2 types, those classes should probably be checked and removed. It is also worth checking that Gson can build CommonInformationList even though it is a non-static inner class. A test should parse sample JSON for common, information_list and information and confirm every field is filled in.